The touch-feedback listeners reach the bound views through a field on their owner called `binder`. That name does not say what the field holds: the views that receive the press effects. It should be renamed to something clearer. Touch behaviour must stay exactly as it is.

Each touch listener reads the bound views through `owner.binder`. It calls `getContainer()` for alpha, scale and translation, and `getButton()` for the background swap in `ButtonBackgroundTouchListener`. The field on the owner is being renamed to `target`, because the object holds the views the effects are applied to. Every place that reads it has to follow, or the build breaks. The change is mechanical: each `owner.binder` becomes `owner.target`. The null checks, the UP/CANCEL branches, the try/catch around the background swap and the `return false` stay exactly as they are.

I keep the old name out entirely, with no deprecated alias. Two names for one field would only spread the confusion. Other callers of the field probably exist beyond these listeners and still need a look. A test should pin down unchanged behaviour. Pressing should apply the pressed alpha, scale, translation or background, and UP or CANCEL should restore the normal values. A missing container should still return false in the scale, translation and background listeners, and still throw a NullPointerException in the alpha listener.